The test driver cannot answer two things a user meets during login. When a dialog offers a list of choices, such as the country code list that appears on tapping "+886", tapping a row's text does not select that row. When the app asks for a runtime permission, no system prompt exists to answer, and the screen description never mentions that one is pending. Tests need to tap a dialog's choice by its text, answer a permission request with "Allow" or "Don't allow", and see any pending request in the screen dump.

Today `click` searches the windows from the top root downward and gathers each view with its label. On a match it climbs from the view to the first clickable ancestor and calls `performClick`. That works for buttons and tappable text. A row in an AlertDialog built with `setItems` is different. The row is a plain, non-clickable view inside a ListView, and the selection is delivered through the list's item-click listener, not through any view's click. Climbing past the row reaches the list or something above it, and `performClick` there never reaches the item listener. So picking "+852" from the new country code chooser does nothing.

The fix is to stop climbing once the parent is an `AdapterView`. If the row is still not clickable at that point, I ask the list for the row's position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. That is the same path a real tap on a row takes. A row that is clickable itself still gets `performClick`, as before. The check only looks at the direct parent, which matches how dialog lists hold their rows. Afterwards I `settle` as usual.

Permissions are a separate gap. Robolectric draws no system prompt. `ShadowActivity` only records the last `PermissionsRequest`. I treat that request on the top activity as an open prompt until the driver answers it. I remember the answered request by identity, so the same request is not answered twice, and a later request, which is a new object, counts as open again. With no activity there is no prompt. The "Allow" and "Don't allow" texts are taken over only while a prompt is open. Otherwise they fall through to the normal view search, so an in-app button with those words still works.

To answer, "Allow" grants the permissions on the application's shadow and leaves the results array at zero, which is `PERMISSION_GRANTED`. "Don't allow" fills the array with `PERMISSION_DENIED`. Either way I call the activity's `onRequestPermissionsResult` with the recorded request code and permissions, then settle. A request made from a fragment probably still reaches it through the activity's dispatch, but that needs a look where the app actually asks. Calling the callback directly is simpler than faking a prompt window, and the shadow already keeps everything needed.

The screen description should also show a pending request. Otherwise a test author has no clue why the screen waits. I add a line naming the requested permissions and the two answers, printed only while a prompt is open. It comes after the texts and before the toast line, so the existing output keeps its order.

For tests, the new country code test that taps "+886" and then "+852" and expects no format error covers the list-row path. A permission test should check four things: "Allow" leaves the permission granted and delivers granted results, "Don't allow" delivers denied results, the dump line disappears once answered, and a second "Allow" with nothing pending goes to ordinary view lookup.